The accessibility code refers to node info and action wrappers by the unclear short names `j2` and `e2`. Readers of the provider adapter and the delegates can't tell what these types are. The code should read with descriptive type names, and behaviour should stay exactly the same.

In AccessibilityNodeProviderAdapter, `addExtraDataToAccessibilityNodeInfo`, `createAccessibilityNodeInfo` and `findFocus` all hold a `j2`. That comes from wrapping the platform `AccessibilityNodeInfo` or from `delegate.resolveNode`/`delegate.resolveGroup`. `createAccessibilityNodeInfo` and `findFocus` return null when that value is null. The type is a compat wrapper around a node info, and its raw node sits in field `a`. The name `j2` says none of that. I'm renaming the type to AccessibilityNodeInfoCompat, and its sibling `e2` to AccessibilityActionCompat. I'm keeping members like `a`, `b`, `h` and `g` as they are, so this stays a pure type rename.

A rename touches every reference. That includes the delegates overriding `c(View, ...)`, the `m` override in DropdownMenuEndIconDelegate, the casts in RectOrderComparator, and the static action constants used in ScrollViewAccessibilityDelegate. Whatever `delegate` is here probably declares `resolveNode`, `resolveGroup` and `onCustomEvent` with `j2`, so its signatures need a look and an update too. Compiling the whole project is the real check. Existing accessibility tests should pass unchanged: null handling in `createAccessibilityNodeInfo` and `findFocus`, the custom action being added, and the comparator ordering.